The Robolectric UI tests for the card engine each carry their own copy of the same polling helper. It spins the main looper until a condition holds or ten seconds pass, and at least ThreeDSecureFragmentTest and MpiDetailFragmentTest duplicate it word for word. More UI tests that drive the card engine are coming and will need the same wait. The goal is to have one shared way to wait on the main looper, so the tests agree on the timeout and failure behaviour and new tests do not copy it again.

Right now ThreeDSecureFragmentTest has a private static await(Callable<Boolean>). It loops for up to 10000 ms. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, and otherwise sleeps 20 ms. If time runs out it calls fail("timed out"). MpiDetailFragmentTest has the same method. The test uses it twice: once to wait for the ShadowWebView to receive load data, and once to wait for the card's threeDSecure to become null after onPageFinished on the done URL. That second wait is needed because loaders and tasks finish on other threads, so a single idle pass is not enough.

CardEngineRig is the natural place for the helper. Every one of these tests already builds a rig and runs work off the main thread through it, so a static CardEngineRig.await keeps the waiting logic next to the code that creates the asynchronous work. I keep the behaviour exactly the same: a 10-second deadline, a 20 ms sleep, and the looper idled before each condition check so a condition that is already true returns right away. The only difference is that the rig throws an AssertionError("timed out") instead of using JUnit's fail. The failure reads the same, and the rig does not need to import Assert.

In this file, both call sites switch to CardEngineRig.await. The Looper and Callable imports become unused and should go. Shadows is still needed for the ShadowWebView, and fail may still be used elsewhere in the file, so I should check before dropping its import. MpiDetailFragmentTest needs the same switch. The test must still post the issuer form and then see the card move to STATE_ACTIVATED after two sync calls. This refactor should not change any test outcome.